Our layout tests need a view's on-screen position in many places, and each suite gets it its own way. Some call a helper on the front-end `Screens` class, one keeps a private copy of the same three lines, and others build `int[2]` arrays and call `getLocationOnScreen` inline. Tests outside the front-end package can't easily share the `Screens` version. I want one shared way to ask "where is this view on screen" that every test suite uses. The goal is that a position check reads the same everywhere and a fix to it lands in one place.

In this test class, `inRow`, `sideBySide`, the leaders-in-two-rows check and a few one-off assertions all take a view's position through `Screens.at(view)`. They index `[0]` for x and `[1]` for y, then compare those against widths and heights to decide whether views stand on one line, one after another, or one above another. `Screens` is a helper class in the front-end test package. Its `at` is probably a thin wrapper around `getLocationOnScreen` into a fresh two-element array. Other suites do the same thing differently. `MenuItemsTest` has its own private `at` with exactly that body. `ArenaScreensTest`, `TeamScreensTest` and `GuideJobsTest` declare arrays and fill them one call at a time.

The need is duplication across packages rather than a bug. The `Screens` helper sits in the frontend package and is tied to front-end screens. Suites like `MenuItemsTest` and `GuideJobsTest` exercise the `com.welvelia` activities, so they either copied the logic or inlined it. I am moving the helper to the shared `AppRun` class at the `com.zaldevel` root, where any test can import it. Keeping it on `Screens` and importing that from everywhere is the obvious alternative. I am not taking it because it makes unrelated suites depend on a front-end screen utility only for one generic view function.

For this file the edit is mechanical. I add the `com.zaldevel.AppRun` import and replace every `Screens.at` with `AppRun.at`. That covers the call inside `inRow`, the one in `sideBySide`'s equal-y assertion, the team header alignment against `leftHalf` and `rightHalf`, the leader rows check, and the quarter-row check above `teamUpperName`. Each comparison keeps the same operators and operands, so what the tests assert does not change. The other users change along with it. `HomeScreenTest` switches to `AppRun.at`, and the file that statically imported `Screens.at` now statically imports `AppRun.at`. `MenuItemsTest` drops its private copy. The inline array code in the arena, team and guide tests collapses into `AppRun.at` calls. Whether `Screens.at` itself should then be deleted still needs a look for any remaining callers. If none remain, removing it avoids two equivalent helpers.

One edge case matters. The new helper must return a fresh array on every call, exactly as the old ones did. Several assertions hold two results at once, such as `a` and `b` in `inRow`, and a shared buffer would silently make them equal. The order stays x then y, as `getLocationOnScreen` fills it, so `[0]` and `[1]` keep their meaning. The helper must not add offsets such as the window or decor position. Some checks compare against `getDecorView().getWidth()` or require exact equality between sibling views, and an offset could break those.

No new test is needed for the helper. The existing layout assertions already pin it down. The `a` and `b` checks in `inRow` would fail if positions came back aliased. So would the arena check that the first row starts where the tabs end. Running all the touched suites and seeing them still pass is the real confirmation that the move preserved behavior.